The confirm handler on the wallet detail search screen stores the chosen start and end dates in locals named temp1 and temp2, and their parsed forms in date1 and date2. A reader has to trace back to see which is which before the date-range check makes sense. The locals should have names that say what they hold, and the validation behaviour must stay exactly as it is.

In the tvSure click listener, startDateTime and endDateTime are copied into temp1 and temp2. If only one of them is null or empty, the handler shows "请选择流水时间" and returns. When both are set, it parses each with a yyyy-MM-dd SimpleDateFormat into date1 and date2. If date2.time is less than date1.time, it shows "结束时间不能小于开始时间". Because the check is a strict less-than, equal dates pass. The existing comments already speak of a start and an end, so the names are what lags behind. I will rename the copies to start and end and the parsed values to startDate and endDate.

I keep the local copies rather than reading startDateTime and endDateTime directly. They are probably mutable properties, and smart casts after isNullOrEmpty work more reliably on local vals. The condition order, the messages, the comparison operator and the non-null assertions on parse all stay the same, so the behaviour does not change. Other screens get the same kind of cleanup, such as p0 becoming videoUrl and z becoming isChecked, but those changes are independent. A test should fix the existing cases: only one date set shows the selection prompt, an end before the start is rejected, and equal or ordered dates are accepted.